The generated tech-work component, and its module factories, refer to the provider type and the runtime helpers through short, unclear names (`g.a.a_2`, `d.a.a_2.a`, `d.a.b_2.a`, `d.a.b_2.b`). They do not match the standard `javax.inject` and Dagger runtime API. That makes the wiring hard to read and review. It also ties the code to names nobody can identify, and it is inconsistent with how other components should look. The wiring should use the standard provider interface and Dagger's usual null-check and scoping helpers. Behaviour must stay the same: the same single-instance scoping, the same live reads from the parent, and the same null-failure messages.

Today `DaggerTechWorkComponent` types its three scoped fields (`interactorProvider`, `techWorkInfoProvider`, `navigatorProvider`) as `g.a.a_2<...>`. It builds each of them by passing a factory through `d.a.a_2.a(...)`, which from the way it is used is probably the scoping wrapper that caches one instance. Null checks go through `d.a.b_2`. The single-argument `a` runs in the builder setters for `TechWorkModule` and `AppComponent`. The two-argument `b` runs with the "Cannot return null from a non-@Nullable component method" message when reading `mainNavigator`, `mapStateController` and `currentActivityProvider` from the parent. The two nested classes, `SessionProvider` and `AppProvider`, implement `g.a.a_2` as well. What these names stand for is unclear from the code itself, and that is the whole problem: a reader has to guess that they mean "provider", "double-check" and "check not null".

My plan is to map each one onto the standard counterpart that its usage implies. `g.a.a_2<T>` becomes `javax.inject.Provider<T>`. `d.a.a_2.a(factory)` becomes `dagger.internal.DoubleCheck.provider(factory)`. Both forms of `d.a.b_2` become `dagger.internal.Preconditions.checkNotNull`, with the message kept as the second argument where one exists. I'll write these as fully qualified names inline. That avoids touching the import block and makes each call site self-explanatory. I considered adding a local alias or a thin helper class to keep the short names. That would preserve exactly the opacity I'm trying to remove, so I'm not doing it.

The semantics have to carry over exactly. The three module-backed bindings stay wrapped, so each `get()` keeps returning the single cached instance. `SessionProvider` and `AppProvider` stay unwrapped, because their comments say they read from the parent on every `get()`, and that must not turn into caching. The ordering comments in `initialize` also still hold. `sessionProvider` is created before `interactorProvider`, and `appProvider` before `navigatorProvider`. The error strings stay character-for-character the same, so anything matching on them keeps working.

This file can't move alone. `TechWorkModuleProvideInteractorFactory` and `TechWorkModuleProvideNavigatorFactory` are passed straight into `DoubleCheck.provider`, so they must implement `javax.inject.Provider`. Their constructor, `create` and `provideX` parameters must take `javax.inject.Provider` of the concrete impls, and their `proxyProvideX` null checks move to `Preconditions.checkNotNull` with the "@Provides method" message unchanged. `DaggerCategoryComponent` uses the same old names and should get the same treatment. Other generated factories, such as `TopicTechWorkFlagSourceFactory`, `LaunchNavigatorFactory` and `TechWorkModuleProvideTechWorkInfoFactory`, probably need it too. I still need to look through the rest of the project for any remaining `g.a.a_2` or `d.a.` references, since one leftover would break the type agreement at compile time.

One edge case to watch is the single-argument `d.a.b_2.a` in the builder setters. It returns its argument and is assigned directly, so `checkNotNull` has to return the value too, which it does. In the category builder the result is discarded, which is also fine. Another is that `interactorProvider` and `navigatorProvider` depend on the non-scoped parent providers. Wrapping must stay at the outer module factory only, not around the parent readers.

For tests, the build compiling against the Dagger runtime is the first gate. Beyond that, I want a test that pins down several things. Calling `get()` twice on the interactor, tech-work-info and navigator providers returns the same instance. The parent-backed providers re-query the parent each time. A parent returning null from `mainNavigator()` or `mapStateController()` fails with the exact component-method message. Passing null to `setTechWorkModule` or `setParentComponent` fails immediately.